The medication-plan import test in the AR scanner is only an exploration stub. It scans a pipe-separated plan of three codes and prints the screen, but asserts nothing. It should become a real regression test. Scanning a plan with two known drugs and one unknown code should report the incomplete read. The known drugs should then end up in "my drugs".

Right now the test method `explore` starts the server, chooses a pharmacy, skips onboarding, marks the AR tutorial as shown and opens the `arscanner` screen. It then calls `scan("01126111|04324188|09999999")` and dumps `AppRun.describe()` before and after. That helps me see what appears on screen, but it can never fail, so a broken import goes unnoticed. I want to keep the setup exactly as it is and replace the prints with assertions. The method gets a name that states the behaviour.

The flow I expect starts with the feedback question about the plan not being read fully, because the third code is unknown. I dismiss it with "Nein". The result screen should list "Marcumar 3 mg Tabletten", and I confirm with "Zum Medikationsplan hinzufügen". Then I relaunch with the `mydrugs` route and require both Aspirin 500 mg and Marcumar 3 mg to be present there. I'm assuming the first two codes map to those drugs. When a lookup via `AppRun.view` returns null, the helper should fail with the full `describe()` output, so failures stay as readable as the old prints. Two small private helpers, one for asserting a text is shown and one for tapping it, keep the test compact. I only touch this one file.